Logging goes through `LogUtils2` from `com.mx.brisarex.log` in the AppsFlyer manager and across many other classes: the bus provider, ad block manager, menus, JS bridges, news DB helpers and account fragments. We want every caller to use the single `LogUtils` class in that package instead. One logging entry point keeps call sites consistent. It also lets the duplicate helper be dropped without leaving stray references. Log messages and levels must stay exactly as they are.

In `AppsFlyerManager`, `init` logs the AppsFlyer UID before `startTracking`. `trackClickEvent` logs the tag before building the event map, and the once-per-user path logs before `trackClickEvent` and `markTracked`. All three calls go through `LogUtils2.info(LOG_CAT, ...)`. The fix in this file is to switch the import to `com.mx.brisarex.log.LogUtils` and turn those three `info` calls into `LogUtils.info`. The tag, message text and level stay the same, and so does the control flow around `shouldTrack`.

I'm doing a plain rename at each call site. Adding a forwarding shim or a static alias would keep two names alive, and the goal is one entry point. I'm assuming `LogUtils` offers `info`, `warn` and `debug` with the same `(String, String)` shape that `LogUtils2` has. The other files use all three levels, so I need to check that `LogUtils` matches them, including any level filtering or debug-build gating. A mismatch there would quietly change what reaches the log.

The same swap has to happen in every other caller, including files I haven't opened yet. Before deleting `LogUtils2`, a project-wide search should come back empty. There's no new behaviour to unit test. A successful compile with `LogUtils2` gone is the real check, plus a quick look that the AppsFlyer init and click logs still show up under `LOG_CAT`.